The history track receiver no longer fits the main running activity. The activity's history panel widgets and helpers now go by different names, and the receiver still uses the old ones. That covers the map-reset call, the "history is showing" flag, and the TextViews for begin and end time, duration, distance, average speed, sea level, calories and sport mode. As a result the project does not build. The receiver should work with the activity as it stands now. Opening a past track should still clear the screen, switch to the history panel, fill in every field and load the track.

When a history broadcast arrives, the receiver resets the running activity's UI and sets a flag. It then switches to the "history" panel and copies the intent extras into the panel's text views. Distance in kilometres is parsed as a double and formatted to two decimals with " 公里" appended. Distance in metres gets " 米" appended. Average speed comes from the "avgppeed" key and sea level is copied as is. If the calorie extra equals the calorie_not_set string, the value and unit are hidden and the "not set" label is shown. Otherwise the value is filled in and made visible. The sport mode maps "run" and "cycle" to their labels, and anything else falls back to the run label. Last, it calls loadHistoryTrack with the track id.

The trouble is naming, not logic. The activity's members have been renamed, so every old reference here now dangles. clearMap becomes resetUi. showingHistory becomes markersShown. The time and distance views are now historyBeginTime, historyEndTime, historyTimeCount, historyDistanceKm and historyDistanceM. Average speed is historySpeedAvgMin and sea level is historySeaLevel. The calorie views are historyCalorie and historyCalorieNoSet, while historyCalorieUnit keeps its name. The sport mode view is historySportMode.

I could add old-name aliases to the activity, but that leaves two names for one view and invites drift. Repointing the receiver to the current names is the smaller and clearer fix. The share task and the stop and reset listeners are moving to the same names, such as resetUi, historySportMode and historyCalorieNoSet. It makes sense to keep all the helpers consistent with each other.

I am deliberately not touching behaviour, and that includes the "avgppeed" key spelling, which the sender must match. I do need to check that markersShown really plays the role showingHistory did, not just that it compiles. Whatever reads that flag in the activity probably expects true while a past track is on screen. I also need to check that resetUi clears the map the way clearMap did before the history track is drawn. Otherwise old overlays could stay under the loaded track.

A test should send the broadcast with a full set of extras. It should then check that each history view shows the expected text, for example "3.14 公里" for a distancekm of "3.14159". It should cover both calorie branches, checking the visibility of the value, the "not set" label and the unit, and all three sport mode branches, including the fallback for an unknown mode. The share task later reads historySportMode and historyCalorieNoSet, so a second check that sharing after viewing history picks up the right template would catch any mismatch between the helpers.